ProgramSource cannot be implemented in the normal coroutine style. Its methods expect an unclear callback type, and loadPrograms takes a stats object where a continuation belongs. Kotlin sources with suspend overrides cannot satisfy it. All three methods should be plain suspendable calls.

Right now the interface declares getCategories and getChannels with a c_2 parameter, whose meaning is unclear. loadPrograms takes a ProgrammeWindowFilter plus a ProgrammeStats. A Kotlin source such as M3uPlaylistLoader writes `override suspend fun`, which compiles to a method whose last parameter is kotlin.coroutines.Continuation. That never matches c_2, and loadPrograms does not match at all. I could keep c_2 and bridge it with adapters. I would rather declare the standard Continuation on all three methods so suspend overrides line up directly, and drop the ProgrammeStats import.

Every implementer and caller has to follow. SampleSource's overrides switch to Continuation. Anything that passed a stats object into loadPrograms needs rework, and I still need to check whether stats gathering moves elsewhere or goes away. The coroutine builders in the catalogue should invoke these methods with a real continuation. Tests should cover three things. A Kotlin suspend implementation compiles and overrides cleanly. Calling loadPrograms from a coroutine still feeds generated programmes to the filter. The channel ids from getChannels match the ids that loadPrograms attaches programmes to.